Every dialog UI casts each view it looks up by id name, for example `(LinearLayout) thisDialog.PFindViewById("p_title_ll")`. This repetitive, noisy code hides intent. Lookups should yield the expected view type directly, and unclear names like `temp` and `work` in the welcome dialog should say what they mean.

In `PBase`, the dialog setup fetches `p_title_ll` and `p_logo_l` through `thisDialog.PFindViewById(...)` and casts each result. It then checks for null before attaching the click and long-click listeners. Every subclass's `initView` (login, register, pay, buoy, binding, welcome) repeats the same cast pattern. I want `PFindViewById` to return a type inferred from the assignment target, so the casts at these call sites can go. I still need to confirm its declaration supports that. A type-mismatched id would then still fail at the assignment, as the explicit cast does now. The null checks stay, so a missing id behaves as before.

Since `PBase` is the base every dialog shares, I update it together with all subclasses rather than leaving mixed styles. While in `WelcomeUI` I rename `temp` to `shownAccount`, because it holds the masked or shortened account shown to the user. I also rename the constructor's `work` parameter to `isAutoLogin`. Behaviour shouldn't change; a build plus opening each dialog should confirm every lookup still resolves to the right view.